The captcha image link that getVcodeUrl in Encrypt builds always points at one hard-coded account server. A deployment can't send it elsewhere, such as a test or regional host. It should follow the configured account host, in step with the other passport endpoints.

Right now getVcodeUrl starts its StringBuilder from a fixed literal: the account server's address plus the "apis/register/vcode.action?" path. It then appends width, height, agenttype and the other query parameters. The passport and iface requests elsewhere are moving to host lookups in PassportUtil, each read from a system property with the current address as its default. The account host has its own lookup, accountHost(), which reads gamelive.url.iqiyiaccount. I could read the property inline here, but that would spread the key and its default across files. Calling PassportUtil.accountHost() keeps one place to change.

The default value includes a trailing slash, so I drop the leading slash from the path. Nothing guards against a configured value that lacks the slash, so that property needs to end with one. The host is looked up on every call, so a change to the property applies on the next call. A test should check that the URL starts with the configured account host followed by "apis/register/vcode.action?width=128&height=64". With the property unset, the URL should match what is built today.